When a download fails with a subclass of one of the mapped exceptions, the callback reports it as an unexpected failure instead of the matching code. Cancellation thrown as a subclass is not treated as a cancel either. Failures should be classified by their nearest mapped ancestor type.

The catch block in DownloadTask's call path does CODES.get(ex.getClass()). That is an exact-class lookup, so only exceptions whose runtime class is a key in the map get their code. Any subclass, such as a more specific cancel exception or a library exception extending a mapped one, returns null. It then falls through to FAILUR_UNEXPEXTED. Even Exception.class, which is in the map as a catch-all, never matches a concrete subclass. The second lookup, which decides whether to return a CANCEL TaskResult, has the same flaw, so a subclassed cancel is not returned as a cancel.

I'll add a small static helper that walks getSuperclass() from the thrown class until it finds a mapped entry. I'll use it for both lookups so they can't disagree. A walk up the superclass chain handles the case where only a superclass is mapped, and the nearest ancestor wins. Interfaces are never keys here, so I skip them. Because Exception is mapped, most exceptions will now resolve to FAILUR_UNEXPEXTED through the chain. Throwables outside Exception, if any reach this block, still get null and keep the existing fallback. Tests should check that a subclass of CancelException yields FAILUR_CANCEL and a CANCEL result. They should also check that an unmapped RuntimeException maps to FAILUR_UNEXPEXTED.